The tracking screens are cluttered with small readability problems. Post-execute callbacks name their Void parameter htmlBody though nothing HTML is passed, colours are built from raw RGB values instead of named colours, and some variable names are misleading. The code should read honestly without any change in behaviour.

In TrackingRunning the async task's onPostExecute takes a Void parameter called htmlBody and passes it straight to super. The name suggests an HTML payload, but the task produces nothing, so it misleads anyone reading it. I am renaming it to result, which is the conventional name for that parameter. The "No record found" TextView gets its colour from Color.rgb(255,0,0). That is exactly Color.RED, and the constant says the intent at a glance. Neither edit changes what the screen does: the same parameter is forwarded, and the text colour is identical.

I am making the same cleanup across the sibling activities so they stay consistent. That covers the onPostExecute rename in TrackingRunningAdmin and TrackingList, Color.WHITE in place of parseColor("#FFFFFF"), dropping a redundant String cast, and clearer size-factor names in TrackingSingle. There is no behaviour to test here. A build plus a quick visual check that the empty-state text still shows in red is enough.